When a paged list fragment's view is destroyed and recreated (for example by detaching and reattaching the fragment), pull-to-refresh still talks to the SwipeRefreshLayout of the old, discarded view. The fragment should always use the refresh layout of its current view, so refreshing keeps working after recreation.

Today `srlLazy` in `SingleTypePageListFragment` is a `by lazy` property. It calls `view?.findViewById(R.id.srl)` once and caches the result for the life of the fragment instance. A fragment outlives its views. After a detach and attach, `onCreateView` inflates a new hierarchy, but `getSwipeRefreshLayout()` keeps returning the layout from the first one. The refreshing indicator and listener then act on a dead view. I could reset a cached field in `onDestroyView`, but the simplest fix is to make `srlLazy` a getter that looks up the current view on every read. The lookup is cheap. The doc comment has to stop saying "cached".

Edge cases stay as before. Reading the property before `onViewCreated`, or in a view without `R.id.srl`, still makes the cast throw, and the comment should keep saying so. The name `srlLazy` is now a little misleading, but renaming it isn't needed. A test should open the fragment, detach and reattach it, then assert that `getSwipeRefreshLayout()` is the same object as the new view's `R.id.srl`.